The login screen sends users to the wrong form by default. Login type 9, the account login that the app opens by default, currently shows the DNS login-code entry form. It should show the ONE_STREAM account login form instead. This must hold both on first launch and when the screen switches forms later. Code 2 should still open the login-code form. The login activity also no longer builds, because shared helpers, preference keys and view-model fields have moved to the reorganised app packages or been renamed. It needs to compile again, and navigation to the playlist and login screens must behave as it does now.

Right now `LoginActivity` picks the fragment for a login code in two places. One is the `when` that runs when the screen is created. The other is `showLoginFragment`, which reacts when the view model's code changes. In both, code 9 builds `DnsCodeFragment`. That fragment asks for a login code, saves it with `appConfig.setLoginCode`, and moves on to code 3. So the default account login lands on a code prompt, and the ONE_STREAM account form never appears.

The fix is to have code 9 build the ONE_STREAM login fragment in both places. It has to be both: if only the create-time mapping changes, a later switch back to 9 through `viewCountData` would bring the code form back. `DnsCodeFragment` stays imported. Its own doc says it serves code 2 and the "Change code" path of DNS-code login, so that route keeps working. I'll update the comment above the create-time `when` to describe the new mapping. It should still note that code 3 is mapped only in `showLoginFragment`; the separate comment after the `when` already says that an unmapped code leaves the frame empty.

The build failures come from the package cleanup. `PrefKey` now lives in `app.constant` and `ViewUtils` in `app.util`. The old `ActivityExtensions` object is gone, and `startPlaylist` and `startLoginWithDefaultType` are now top-level extension functions in `app.util`. I'll call them on `this@LoginActivity` rather than passing the activity as the first argument; I could add a wrapper object back instead, but that would only preserve the old shape. The view model has renamed fields too. `verifyDevice2` is now `verifyDeviceResult`, and it still feeds `handleActivationResponse` a `JsonElement?`. `exitSignal` is now `playlistCount`, and `handleExitSignal` keeps receiving a `Long?`. I should check that both new fields really have those types so the explicit `Observer` generics still line up.

The riskiest spot is the skip branch of the exit handler. It used to call `startPlaylist(this, false, fromSkip = true)`. The new signature has no `fromSkip`; the closest parameter is `clearStack`. I need to read the extension and confirm that `clearStack = true` still launches the playlist screen in the way the skip path expects. If the meaning has drifted, the back stack after skipping login could end up different. The other branch, `finishAffinity` then `exitProcess(0)`, is untouched. So are the calls in `navigateToHomeAndFinish` and `navigateToPlaylistAndFinish`: they pass the same arguments (`false` plus `activationSuccess`, and `fromPlaylist` plus `true`), only through the receiver form.

Other callers of the removed helpers and renamed fields still need a look. The sibling login fragments are being moved to the same imports, and `DnsCodeLoginFragment` now uses `startDashboard` and `startFetchData` as extensions. The new ONE_STREAM fragment must also expose a `newInstance()` factory, because both mapping sites call it. And it has to share `LoginViewModel` the way the other fragments do, or code changes posted from it won't reach this activity.

A test should start the activity with code 9 and check that the ONE_STREAM form sits in `fragmentLoginFrame`. It should then post 9 to `viewCountData` from another form and check the same thing. Code 2 should still show `DnsCodeFragment`, and submitting a code there should still lead to the code-3 DNS login form. It is also worth pinning down the skip path: the playlist screen starts and `LoginActivity` finishes.